The offers JS bridge package does not build. This coordinator imports a lifecycle type that androidx.lifecycle does not provide, and it calls the offers repository by a misspelled method name. Until these compile, the offers pipeline cannot run.

This coordinator imports androidx.lifecycle.w_2. That name is unclear, and nothing by that name exists in the lifecycle library, so the import cannot resolve. The class uses w_2 as the scope it launches work on, and the type it actually needs is LifecycleCoroutineScope. I will import that type under the alias w_2 rather than renaming every use. That keeps the fix to one line and matches what I am doing in CheckoutInfoJSCoordinator and OffersCoordinator, which have the same import. The second error is the repository call: getOffersJs should probably be getOffersJS, but I still need to check how OffersRepository spells it.

The sibling files need matching fixes:
- OffersCoordinator constructs CheckoutInfoJSCoordinator with the stale argument names storeId and webView instead of lookupKey and view.
- It imports StoreSource from the wrong package.
- It calls a setter on CheckoutDetectionConfig rather than assigning storeId.
- It reaches into isActive and lifecycleOwner, so those must lose their private modifiers.

Beyond a clean build, a test should confirm two things. First, initializeJS still evaluates honeyNativeOffers.js before fetching the offers script on the IO dispatcher. Second, a null result from the repository falls back to an empty script.